Graphics exposes several misleadingly named aliases, resetClip, restoreClip, flush, endDraw and endLayer, that only reset the font. Callers read as if they restore a clip or flush drawing, which they don't. Callers should say what actually happens, and the aliases should go away.

In this module, Graphics.resetClip() is called in three places: after the activity list is drawn and its clip is put back with setClip, at the end of the info panel sizing, and in drawRewardDetail before the second text block. Yet resetClip in Graphics is only a one-line wrapper around resetFont(). So these calls only reset the font to its default after a custom font was used. The name makes a reader think the clip is being undone. That is dangerous around code that really does call setClip, because it hides which call handles the clip. I'll call resetFont() directly, so behaviour stays the same.

I'm deleting resetClip, restoreClip, flush, endDraw and endLayer from Graphics instead of renaming them. That means every caller across the project must switch at once, including the Painter and Renderer.Graphics forms, or the build breaks. The remaining aliases such as restoreFont and popFont still need a look later. Nothing changes at runtime, so a compile with no leftover references to the removed names is the main check.